The screen that lists vehicle tasks checks whether the saved vehicle type is one of the current user's belt lines, and falls back to the first line when it is not. It does this in two places: when the lines are already cached in WorkApp, and again after they are fetched from the server. The two copies are written differently, so a fix to one can easily miss the other. There should be a single version of this rule that both paths use, with the behaviour users see left exactly as it is now.

The same rule exists twice today. In the path where WorkApp.UserBeltlines is non-null with at least one entry, an index loop compares each getBeltlineCode() with savedInstanceStateVehicle_type turned into text. If nothing matches, it parses the first line's code with Integer.parseInt. Further down, inside the branch that checks WorkApp.UserBeltlines.size() > 0, which is probably the completion of the belt line fetch, a for-each loop with |= does the same thing. The results match, but the two copies look different, so they are likely to drift apart.

I'll move the rule into one private method on the activity, keepVehicleTypeAmongLines, and call it from both places just before initGUI() and initDATA(). It reads and writes the existing fields, userbeltlinelist and savedInstanceStateVehicle_type, so it needs no parameters. I'll keep the original index loop and its comments, including the 生产线 label, so the moved code reads the same as before.

Edge cases stay where they are. The method assumes the list is non-empty, because get(0) is only safe behind each caller's guard. The second caller guards on WorkApp.UserBeltlines but the rule iterates userbeltlinelist. I still need to check that userbeltlinelist refers to the same list at that point. Both old copies already iterated userbeltlinelist, though, so sharing the method does not change this. A belt line code that is not numeric still makes parseInt throw, as before. The loop also keeps scanning after a match, which is harmless. Nothing outside this file needs to change.

A test should cover both paths, the cached WorkApp lines and the freshly fetched ones. When the saved type matches one of the user's line codes, it should stay as it is. When it matches none, it should become the integer value of the first line's code. A saved type that matches a line other than the first should not be replaced.